The model behind the "add member" form in the cell meeting report does not build. It refers to lifecycle types and calls by unclear names, such as `z_2`, `Transformations.a`, `.e()` and `.m()`, which are not the public androidx lifecycle API. The view model that drives it has the same problem. Because of this, the form cannot be wired into a screen or covered by tests. I want the form to compile against the normal lifecycle library, with the same behaviour as now: birthday display, field validation, and error reporting.

The model holds the error map, the picked birthday in millis, and a derived birthday text. Today these are declared through the type `z_2`, derived with `Transformations.a`, read with `.e()` and published with `.m()`. From how they are used, these must be a mutable live value, a map transformation, a value read and a post from any thread. So I replace them with `MutableLiveData`, the `map` extension, `.value` and `postValue`. I take the `map` extension rather than the static `Transformations` helper, since the extension is the current form of that API. The labelled return inside the lambda has to follow the new name and become `return@map`.

The semantics carry edge cases I must keep in mind. A mapped LiveData only computes its value while something observes it. If nothing observes `birthdayText`, `validate` reads a null value, treats it as blank, and skips the birthday check. `postValue` delivers on the main looper later, not at once. So reading `errors` straight after `validate` needs the looper to run first. Keeping `postValue` means `validate` stays callable off the main thread, and that is probably why it was used.

The view model has the same unclear references for its navigation LiveData, its reads of `birthdayText` and `birthdayMillis`, and its dispatcher, so it must change in step. The dispatcher should become `Dispatchers.IO`. Its birthday formatting call also needs a look, to confirm which formatter the request expects. A Robolectric test should observe `birthdayText` and idle the main looper before reading errors. It should cover these cases: a missing or one-word name, a birthday of today rejected against one well in the past, a malformed email, and a domestic number.